When a staff user opens a promotion-task push that names a tab (进行中 or 已结束), the task center opens, but the staff content-task page does not switch to that tab. It should open on the named tab so that the push leads where it says.

Right now StaffContentTaskCenterFra observes taskCountLD and fills in the tab counts from count.start and count.end, so its tabs line up with 进行中 and 已结束. It never reads taskCenterVM.tabTitle, though. The push sets the tabTitle extra on the task center intent, and that part works, but this page ignores it and stays on the default tab. ContentTaskCenterFra already takes the title: it calls updateIndex with the value and then clears it to an empty string, which makes the title a one-shot. I'll do the same here, just after the count observer and only when the value is non-empty. Clearing it matters. Without that, every time this fragment's setup runs again, it would snap back to the pushed tab. It would also interfere with another page reading the same shared view model. I probably don't need to change updateIndex itself. I should check that it maps titles to this page's two tabs.

The test should open the push with tabTitle 已结束 and isSortTask false. It then finds the StaffContentTaskCenterFra that has a view and asserts that its commonLayout CommonTabLayout's currentTab is 1.